Calling pbkdf2 through the Java callbacks box with an output length and an iteration count gives keys of the wrong length and wrong value, because the two numbers reach native code in swapped roles. The derived key should match the requested length and iteration count.

Right now the box's pbkdf2 names its third and fourth parameters rounds and keyLength and forwards them to $pbkdf2 in that same position. But callers of the callbacks contract, probably the AuthCryptoCallbacks interface it implements, pass the output length third and the iteration count fourth. So native code treats the requested length as the iteration count and the iteration count as the key length. The result has the wrong size and does not match standard PBKDF2 output. I still need to confirm the interface's parameter order and the native side's order (iterations, then output length).

I'm renaming the parameters to outLen and iterations so they match what callers actually pass, and reordering the arguments at the $pbkdf2 call. I'm not changing the native signature, which would mean touching the other side of the bridge. The null checks on password and salt stay as they are. The comment that zero and negative values go through unchecked stays accurate and only needs the new names. A test should use clearly different values, for example a 32-byte output with 1000 iterations, and check two things: the returned array is exactly outLen bytes long, and it matches a known PBKDF2 test vector.